When the user drags off the plot area, drops the modifier keys, or moves to an x with no line point, the value marker stays on screen at its old spot even though it is no longer valid. It should disappear right away. Marker and axis labels also show wrong numbers for large values, because rounding loses anything past the integer range.

In ValueMarkerPainter.mouseDragged, `point` is cleared first. It is then set again only when the drag passes the check on the projection area and the modifiers. The chart is repainted only when the new lookup from getLinePointByX returns non-null. So a drag whose lookup returns null, or a drag that fails the check, clears the point but never repaints. The last marker stays drawn until something else triggers a paint. I plan to keep the previously shown point in a local before clearing it. Then I repaint whenever there is either a new point or an old one to erase, in both the matched branch and the non-matched branch. That keeps the cost low: no repaint when nothing was shown and nothing will be. The event is still consumed only in the matched branch, as now.

The rounding in round() casts Math.round's result to int. Once `value * 10^numbersPrecision` goes past the int range, the cast gives a wrong value. Dropping the cast keeps the long result, which covers a far wider range. AxisMarker has the same int cast in its rounding, so it needs the same fix. Tests should check three things. A drag that moves from a valid point to a null lookup repaints and leaves `point` null. A drag outside the area after a marker was shown repaints too. And rounding a value beyond the int range, at precision 0 and above, keeps its size.